The edit-account screen code no longer lines up with its layout. It refers to views through generic binding names such as loadingIndicator, headerImage, titleText, subtitleText, formContainer and confirmButton, but the layout's view IDs probably use screen-specific names, so these references no longer resolve to the intended views. The account, login and manage-account screens have the same mismatch. The fragments should again drive the correct views: hide the spinner, show the logo, fill the title and subtitle, build the form into its container, and wire up the confirm button, so the screens build and behave as before.

Today, when viewModel.userProfile emits, EditAccountFr hides binding.loadingIndicator, shows binding.headerImage, and, when the auth config has entries, sets titleText from the "edit_account" entry's title. It fills subtitleText with the entry's subtitle, or with R.string.edit_account_info when that subtitle is null or blank. It then shows formContainer, passes it to AuthFormBuilder.buildForm, and sets up confirmButton with the confirm label and a click handler. That handler calls AuthValidator.validateAll and collects the form values. None of this logic is wrong. The problem is that these generated binding property names probably no longer match the IDs in the layout, which look like progressBar, logoImage, editAccountTitle, editAccountInfo, editAccountViewContainer and confirmEditAccount.

I'll fix the fragment to use the layout's names instead of renaming the layout IDs back to the generic ones. The sibling fragments AccountFr, LoginFrV2 and ManageAccountFr are moving to the same specific names (progressBar, accountViewContainer, loginViewContainer, editAccountDetails and so on). Renaming the XML back would mean touching several layouts and anything else that depends on those IDs. The change here is purely a rename of references. Visibility handling, the blank-subtitle fallback (both branches set the subtitle visible), the buildForm arguments and the validation path all stay exactly as they are.

I need to be thorough. Every use of a stale name has to go, including the container passed to buildForm and the setOnClickListener on the confirm button. If I miss one, the build fails, or the wrong view gets driven. In LoginFrV2 the subtitleText reference stays as it is, and I should check that it still matches its layout. The layouts themselves still need a look to confirm the IDs. A test should check that after a profile emission the spinner is gone, the logo, title, subtitle, form container and confirm button are visible, and the subtitle falls back to edit_account_info when the config gives none.